Tapping a saved conversation on the chat home screen does not carry on that chat. The tapped conversation, with the newest shown first, should open in the chatting screen with that conversation passed along. The test covering this is currently ignored and should pass and be re-enabled.

Today ChatHomeTest's savedConversationsShowAndATapOpensOne is marked @Ignore, and it only expects the current destination to be R.id.conversationOwner after the tap. That is the owning graph, not the chat screen. NavigationHelper decides whether a destination is reachable: there is no current destination, the current destination has an action for it, or controller.graph.findNode(destinationId) finds it. I believe findNode searches only the graph's direct children, so a chatting destination inside a nested graph counts as unreachable and the navigation is quietly logged and dropped. The same cause probably explains GurusTest, where Next does not reach the chat. The fix is to use controller.findDestination, which searches the way navigate() does: the current destination's graph and the graphs above it. That keeps the guard without letting through IDs that navigate() could not resolve.

With that fixed, I remove the @Ignore from both tests. In ChatHomeTest I check the current back stack entry, not only currentDestination. Its destination must be R.id.chattingFragment, and its "chatConversationKey" argument must contain "\"created\":2000". That value pins down that the newest conversation, the one tapped, is passed along, and not the one created at 1_000.